The app has no way to remember whether a user allows any network or only Wi-Fi. Users on metered mobile data need a persistent "Wi-Fi only" choice, with "any network" as the default. Other parts of the app should be able to read it to decide whether the current connection is acceptable.

Today NetworkUtils reports the connection type through getConnectivityStatus, which returns TYPE_NONE, TYPE_WIFI or TYPE_MOBILE. Nothing records which networks the user is willing to use. Callers elsewhere will pair the connection status with this preference. One such caller will treat TYPE_NONE as unavailable and accept mobile only when the mode is not Wi-Fi only.

I'll keep the setting in NetworkUtils next to the status constants so both live in one place. I'll store it as an int in a private SharedPreferences file with a getter and a setter. Mode values start at 1, so they don't look like the TYPE_NONE value of 0. An unset preference defaults to MODE_ALL, so existing users keep their current behaviour. Writes use apply, since nothing needs to block on them. A test should check three things: the default is MODE_ALL, a write of MODE_WIFI_ONLY reads back, and the value lasts across fresh getSharedPreferences calls. A settings screen probably still needs a look to call the setter.